The word lookup tests in this class fail in ways that are hard to diagnose. When a view lookup on the home screen comes back empty, the failure surfaces later as a vague null error deep inside an assertion or adapter call. When something throws on a background thread while the home activity is being built, the test output does not say which thread failed. I want these tests to fail right at the lookup that went wrong, and to report any uncaught exception together with its thread name and stack trace, without changing what the tests assert.

Today every view these tests touch, apart from the delete view the history test builds itself, comes from `home.findViewById`, and the result is used as if it were always there. `box()` returns the lookup directly, `suggestionsWhileTyping` reads `list.adapter` straight off the result, the history test calls `performClick()` on the history button and then reads the history list's adapter, and `knownWordShowsEntryAndStartsTrial` passes the content view lookup to `texts(...)` without an explicit type argument. If a lookup yields null, the error shows up one step later with nothing tying it to the missing id. If the lookup's return type is treated as nullable, the unqualified call inside `texts(...)` probably also leaves the compiler without enough to infer the type, so I give it `<View>` there.

I add a non-null assertion at each lookup, so a missing view fails on the exact line that names the id. For background failures, I install a default uncaught exception handler in setup, after `Launcher().run()` and just before the activity is built with Robolectric. It prints the thread name and stack trace to stderr, then passes the exception to whatever handler was there before, if any. Chaining this way keeps the existing crash behaviour. Swallowing the exception could hide a real failure, so I do not do that. The handler only covers what happens from that point on, so a crash during the launcher run is still not reported this way.

The assertions themselves stay exactly as they are: the "Morgen" entry text, the "gut"/"guten Morgen"/"guten Tag" suggestions, and the history order "Buch", "Haus". The tests should still pin that behaviour. The only difference is that a failure now points at its cause.